The UserAgent data layer does not line up with the Room and AndroidX SQLite APIs it is built on. The callable that reads rows goes through local helper classes, and the DAO uses an unclear type and unclear method names instead of the library's own LiveData, statement, query and invalidation-tracker calls. We want this code written against the real Room API so it can be read, built and maintained like ordinary Room code.

Right now UserAgentCallable runs its query through QueryRunner.query(dao.database, statement, false). It looks up the "id", "userAgent" and "readOnly" columns once through CursorColumns.getColumnIndexOrThrow before it fills a list sized from getCount(). Those two helpers do the same jobs as Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the calls in the callable already take the same arguments. So the fix is to change the imports and point the three lookups and the query at the Room utilities. I do not want to wrap or rename the local helpers. The throw-on-missing-column behaviour and the false flag passed to the query stay as they are. The loop and the cursor handling do not change.

The DAO has to move with it. getAll should return LiveData and get its query from RoomSQLiteQuery.acquire("SELECT * FROM UserAgent", 0); the SQL now comes first and the argument count second. It should build its result with the invalidation tracker's createLiveData. The adapters' bind methods should take SupportSQLiteStatement. The whole project still needs a look for any leftover users of the old helper classes. A test should check that getAll emits rows with the right id, userAgent and readOnly values, and that it emits again after an insert.